The dialog click listener that subscribes to or unsubscribes from a ticket stores its choice in a boolean called `flag`. Anyone reading it has to find the Javadoc to learn what true means. The field and the constructor parameter should be renamed so the name itself says true subscribes, with behaviour unchanged.

Today `ConditionalActionListener` takes the activity, a boolean and a `TicketDetails` target. In `onClick` it ignores which button was pressed and branches on the boolean: true calls `TicketDetailDisplayActivity.subscribeTicket`, false goes to the unsubscribe path. The only thing telling a reader that true means subscribe is the comment on the field. Call sites probably pass a bare `true` or `false`, so the generic name `flag` makes both the class and its callers harder to follow.

I'll rename the public field and the constructor parameter to `subscribe` and update the class comment to match, leaving the branching as it is. Splitting into two listeners or adding an enum would also work, but it adds more than a naming problem calls for. The same cleanup renames vague names elsewhere, such as `holder` becoming `task` in the delete runnables and `source` becoming `baseUrl` in `TicketPage`. Because `subscribe` is public, any code reading `.flag` still needs a look and an update. A test should confirm that true still subscribes and false still unsubscribes, whichever button is pressed.